The analytics event classes, ClipRecordedEvent among them, call Kotlin runtime helpers through short, cryptic names such as s1.s.b.o.e and s1.n.j.P. Nobody reading them can tell what they do. I want these calls to use the standard, readable Kotlin runtime names, so that anyone can see at a glance that the constructor does a null check and getParams builds a map, with no change in behaviour.

At present the ClipRecordedEvent constructor passes recordingSessionId and recordButtonType to s1.s.b.o.e, along with their parameter names. That is the non-null parameter check. getParams passes an array of Pairs to s1.n.j.P to build the returned map, with recording_session_id, clip_duration, zoomed and record_button_type in that order. The names themselves are unclear, which is why I'm replacing them. The same two helpers recur in the sibling events (CloudinaryRequestEvent, AppClosedEvent, SignUpClosedEvent, VideoCustomizationEvent, ForwardSendEvent), and VideoCustomizationEvent also calls s1.n.j.q0 for index overflow. I have to treat them all as one piece of work so no file is left on the old names.

The mapping I'm using is Intrinsics.checkNotNullParameter for the check and MapsKt.mapOf for the map. I keep the existing Pair-array calls so that argument order, and therefore map key order, stays exactly as it is. I'm not going to hand-roll a LinkedHashMap or swap in a plain Objects.requireNonNull. Either one would change the exception type or the message, and the goal is readability with identical behaviour. Other callers of the s1 names still need a look. A test should check that getParams returns those four keys in order with the right values, and that a null recordingSessionId or recordButtonType still throws on construction.